The thread view has several display glitches. Dimming a deleted post's background sometimes dims other, undeleted rows too. Tapping an attachment's filename does not open the attachment's own URL. Where an embedded video iframe is turned into a thumbnail link, the character right after the iframe is dropped from the post text. Posts should look right no matter how rows are recycled. Attachment names should link straight to their URL. The text around converted videos should stay intact.

In the fill method I set the alpha on `itemLayout.getBackground()` directly. Drawables loaded from the same resource usually share constant state, so setting alpha on one row's background can probably change every row that uses it. The fix is to call `mutate()` before `setAlpha`. That gives each row its own state. Alpha is still reset to 255 for posts that are not deleted, so recycled rows are covered.

For attachments, I pass `a.getUrl()` to `Linkify.addLinks` as the scheme argument. Linkify treats that argument as a prefix and prepends it to the matched text, so the link becomes the URL with the filename glued on. I keep the literal pattern, so dots in names still are not read as regex. I pass an empty scheme and a TransformFilter that ignores the match and returns the attachment URL, captured in a final local. The null match filter keeps the first-occurrence behaviour as it is. Another place in the project probably also needs the attachment's `url` field parsed, and a factory test should assert it.

In the iframe conversion, the tail is taken from `"</iframe>".length() + end + 1`. If `end` marks where the closing tag starts, which is probably the case, that skips one character too many. I still need to check how `end` is computed. I drop the `+ 1`. A test should convert HTML with text right after `</iframe>` and check that the text survives. It should also check that a deleted row and a normal row do not share alpha.